The share-record notification id 1005 and the steps-record id 1004 are hard-coded in several classes. NotificationBroadcastReceiver has to match 1005 by hand before it dismisses the steps-record notification. If the numbers drift apart, that hand-off fails without any error. The ids should have one shared source.

Today ShareStepsRecordNotification declares NOTIFICATION_ID as the literal 1005, and StepsRecordNotification uses 1004. NotificationBroadcastReceiver compares the incoming id against a bare 1005 to decide when to call StepsRecordNotification.dismissNotification. The only things keeping those in sync are javadoc comments, one of them saying the value "must stay equal" to what the receiver checks. A change to one number would silently stop the step-record notification from being dismissed. I'll define both ids once in NotificationUtils in the gcm package. The notification classes and the receiver will then refer to the same constant, so the compiler keeps them in sync.

The values must stay 1005 and 1004 so already-posted notifications are still replaced and cancelled. They also must not collide with other ids NotificationUtils may hand out, which still needs a look. A test should check that a broadcast carrying the share-record id still dismisses the steps-record notification, and that the two ids differ.